The bottom structure pager does not reliably follow the front structure chosen at the top. The check that decides whether to move compares values in different units, so the bottom pager can miss a needed jump or repeat one. It should always match the top selection.

In onEventMainThread for TopStructureEvent, mPosition holds the zero-based front position from getFrontPosition(), but the pager is moved to (mPosition + 1) % mActualCount. So mPosition and the pager's index are one apart. This class is a ViewPager.OnPageChangeListener, so mPosition is probably also written from the page callbacks as a pager index. If so, the same field holds two kinds of value. The inequality test then gives wrong results: it skips a real change, or it fires when the pager is already on the target page.

I want mPosition to always be a pager position. I store getFrontPosition() + 1, compare against that same value, and pass mPosition % mActualCount to setCurrentItem, still without animation. Other writers of mPosition still need a look to confirm they use pager indices too.

There is one edge case: when front + 1 wraps to 0, mPosition keeps the unwrapped value, not the page the pager actually shows. Tests should cover a first and a repeated event, a change in the top selection, and the wrap at the end.